Database lookups in the prior-retrieval toolbox, and probably in other code paths, may be leaving prepared statements open on the shared database connection. Nothing in the tests notices when a statement is not closed, so a leak can slip in unseen and pile up on a long-running device. Retrieving priors and checking a study's auto-retrieve status should leave no statement open.

The tests for PriorToolbox only check results today: retrieve returns OK or RETRY, the task list looks right, and checkStudyStatus gives DO_AUTORETRIEVE, NO_AUTORETRIEVE or NOT_IN_DB. None of them would fail if a query path forgot to close its PreparedStatement, and the same is true on the RETRY path where the QR server lacks the ARtv service. I want each of these tests to read the count of open statements on IMEnv's connection before it does anything, and to assert after its lookups that the count is unchanged. That makes any leak show up as a plain number mismatch and not as slow resource exhaustion.

In the auto-retrieve test I put the check right after the three checkStudyStatus calls. The work that follows, startAutoretrieving and the store state, is probably a different concern, so I keep the check tight on the status lookups. The counting comes from the shared test environment, so other tests, such as the RMI helper and getpbs tests, can use the same check. The toolbox code itself probably needs fixes that close its statements on every return path, including the NOT_IN_DB and error branches.